The search result screen's view model still uses an older local paging type, an idle initial state, an unclearly named error-message helper, and generic config fields for the "may like" recommendations. The rest of the app, including the search start screen and the home list collectors, is moving to the shared paging and resource types. Search results should work with those same types. The screen should start in a loading state. The recommendation cache and id list should have search-specific names. The "nothing found" fallback should fire only when the search is finished and truly empty.

Right now SearchResultViewModel keeps a single PageState of size 10 from the old id package and adds each page with audioPager.append. Both state flows start at Resource.idle. A failure message is built through e_2.N, which tells a reader nothing. The "may like" fallback depends on AppConfig.audioDetails as a cache of resolved details and on AppConfig.cachedAudioIds as a comma-separated id list. Those names do not show that both exist only for search recommendations.

The main reason for the change is that the shared paging.PageState is becoming the common type. The home collectors already read noMoreData, items() and pageToken from it and switch on ResultCodes.SUCCESS, ERROR and LOADING. The shared type takes a page through the static PageState.update(pager, page, list) call instead of an instance append, so the merge call has to use that. The flag it exposes is noMoreData rather than hasMore. I want to read the fallback condition literally against its comment, "Nothing found": recommendations load only when the pager reports no more data and items() is empty. The current check pairs hasMore with an empty list. That reads as "more pages exist but nothing has arrived yet", which does not match the comment. I am using noMoreData here on purpose and not just renaming the field. The failure path keeps its behaviour: it emits Resource.error with the response code and a resolved message, and the pager keeps its earlier pages. The helper now goes by DaddyHelper.resolveErrorMessage, the same call the search start view model uses.

For the initial state I am switching both flows to Resource.loading(null). The search start view model in this migration starts from loading, and the collectors have a LOADING branch that shows content. Idle probably has no counterpart in the shared resource type, so I still need to check every collector of uiState and mayLikeState. Any of them that treated idle specially would now go through their loading handling instead.

Renaming the config fields to searchRecommendCache and searchRecommendAudios affects code beyond this class. FillRecommendAudiosCoroutine probably reads the cache by its old name and needs the same rename, and so does anything that writes the id list. The three existing branches stay as they are. A non-empty cache reuses cached details. A null or empty id string emits an empty success. Otherwise the string is split on commas and each entry goes through toInt, which throws on a non-numeric entry. Only audios with non-empty chapters are added to the cache, but the callback still runs for every request so the count completes.

A test should cover several things. The first is that the initial value of both flows is loading. The next is that successive non-refresh calls merge pages into one pager through update. An empty final page should trigger the recommendation path, and a page that says more data remains should not. With a null or empty recommendation string, mayLikeState should become an empty success. A failed response should emit an error without clearing the pages already loaded. Because the new condition depends on how noMoreData is set from data.page, I also want a case where the first page is empty but more pages are still reported.